The shared layout file mixes generic responsive layouts with a startup-only layout. That layout is the only thing in the file that depends on the intro screen, so the general layout code is tied to a startup feature it has no other use for. Startup screens should keep the exact same layout and behaviour, with the general layout code free of any intro-screen dependency.

Right now StartUpScreenLayout lives next to ScreenLayout and ResponsiveLayout. It builds a full-size Row whose first Column holds the main content with weight 1. On ScreenType.Desktop it adds a second Column, also weighted 1, that renders IntroView, so the row splits in half. On other screen types the single column takes the whole width. Among the imports shown, ui.startUp.introScreen.IntroView serves only this function. The cleanest fix is to move the function as-is into its own file in the ui.common package, carrying over its imports: IntroView, LocalScreenType, ScreenType and the Compose layout imports. After that, the shared layout file no longer needs the IntroView import.

I'd rather move it than make IntroView a parameter. That would change every call site and the current behaviour for no gain. The signature stays the same, so callers should keep compiling as long as they resolve the function from the same package. I still need to confirm that the original file is also in ui.common, or else fix imports at the call sites. Nothing changes at runtime, so the check is that the build passes and that startup screens still split in half on Desktop and run full width elsewhere.